The outline adapter, and several other fragments and dialogs in the app, are full of explicit casts that the declared types already make unnecessary. Examples are casting each element of a node's children list to OutlineNode, casting a search-result entry to Integer, and casting whole lists to List<OutlineNode> inside for-each loops. The casts add clutter, produce redundant-cast warnings, and make it look as if the generic types cannot be trusted. The code should read as plain typed access, with the same behaviour as today: the same iteration, the same row positions and the same payloads.

In OutlineAdapter, several loops walk node.getChildren() or node.getParent().getChildren(), and each one first casts the list to List<OutlineNode>. The relative-position calculation for root subtrees casts container.getRootNode().getChildren().get(i) to OutlineNode before it calls getChildrenSize(). The search-match payload builder casts first.getSearchResult().get(matchIndex) to Integer before putting it into an int array. The other edits in the same sweep assume typed returns. OutlineNode reads parent.getChildren().get(i).childrenSize with no cast, and the fragments use getPageList() as a list of EDPage and getMindFileMode().getValue() as an Integer. From that I take getChildren() to return List<OutlineNode> and getSearchResult() to return a list of Integer. I still want to confirm both declarations before I drop the casts.

The fix is to delete the casts and keep everything else. I could add @SuppressWarnings or leave the code as it is, but both hide the question of whether the generics are correct. Removing the casts lets the compiler check the types itself. If either method turns out to return a raw List, the code will not compile, which is the signal I want.

There is one edge case. For the search result, the int array is still filled through auto-unboxing, so a null entry would throw as it does now. The existing matchIndex bounds check against getSearchResult().size() stays in place. Loop bodies, the sibling skip for positions below zero or at or above container.getSize(), and the refreshRelativePos arithmetic (1 plus each preceding subtree size plus one) all stay the same. The related edits in OutlineNode, PhoneOutlineFragment, MindFragment, MindMapFragment, HyperlinkDialog, HyperlinkFragment and MemoryCoverFragment follow the same pattern. They include redundant (int) casts on Math.round and Math.max results, where the arguments are probably float and int.

Behaviour should not change, so the main check is that the project compiles cleanly. Beyond that, a test should fix that a search-match payload carries {row position, match index} in the 4096 form, and that inserting under the root gives the expected row. For example, preceding children with 2 and 1 descendants should give row 6. It should also fix that siblings outside the visible list are still skipped when they are refreshed.